The gradient and solid-color styling helpers in the common util package now live as top-level Kotlin extensions on views instead of static calls on the ZLExtUtils holder. The live broadcast course list still uses the old ZLExtUtils.setLinearGradientColors form for its status badge. It needs to use the extension form so the module builds against the updated utility API. The green "待开播" badge and the red "直播中" badge must look exactly as they do today.

Today LiveBroadcastCourseAdapter imports ZLExtUtils and calls ZLExtUtils.setLinearGradientColors(typeLayout, startColor, endColor) in two status branches. Status 0 uses color_05E593 to color_ABEE55. Status 1 uses color_F63842 to color_FA7462. The same helpers are being moved to receiver-style extensions across the codebase: setTextGradient and setTextSolidColor call sites in the follow fragments, WishTypeAdapter and TodayIndexActivity are switching to that form. The ZLExtUtils holder is probably going away or no longer exposes these members, so this adapter has to follow the pattern.

I'll swap the ZLExtUtils import for the setLinearGradientColors extension import from com.base.common.util. Then each call becomes typeLayout.setLinearGradientColors with the same two color resources in the same order. Keeping the call sites explicit matches how the other files are migrating, rather than adding a local wrapper in the adapter. Nothing else in the branches changes. The visibility toggles on liveBroadcastCourseTypeTv2 and liveBroadcastCourseTypeLayout, the status text, and the typeImg handling all stay as they are. So does the existing note about recycled holders coming from a status 1 row. I still need to check for any other ZLExtUtils usages left in this file or its module before the old holder disappears. A check should confirm that a recycled holder moving between status 0 and 1 shows the correct gradient and icon each time.